Incoming private messages are sometimes processed twice and sometimes not processed at all. When several change notifications arrive close together, the observer can pick up the same rows in status InReceivedByJabber again before their promotion is written, and it resolves their files a second time. Also, a single message whose files cannot be resolved stops the whole pass without a word, so the other pending messages wait for some later change. Each row should be promoted exactly once. A failing row should be logged and retried later, without holding up the others. The public observer needs the same fix.

Right now onChange queries the incoming private messages view for rows whose _status is InReceivedByJabber. The query runs on the thread that delivers onChange, and the row handling runs on a subscribeOn scheduler. Each row is mapped to an IncomingMessageEntity and then flatMapped through file resolution, which sets the local files id. A promoted row stops matching the query. But its status update is written later, on the background chain. A second onChange in that gap queries again and gets the same rows, so the files for one message are resolved twice. Also, any error inside the flatMap reaches the subscriber's onError. That ends the whole pass with no logging, and the remaining rows are dropped until the next change.

The fix needs two pieces: a record of which rows a pass has taken up, and a way to contain errors per row. I'll keep a synchronized set of row ids on the observer. A filter after the mapping step calls add, so the first pass to see an id claims it and every later pass skips it. One call to add makes the check and the claim a single step. Checking contains and then adding would leave room for two passes to race. The id stays in the set after a row succeeds. That is harmless, because the row no longer matches the status query. I could instead serialize the passes or move the query onto the same scheduler, but that would not guard against the window before the status write. The set is cheap and aimed at the exact problem.

For errors, I'll put onErrorResumeNext on the inner file-resolution observable inside the flatMap. It logs, removes the id from the set, and returns an empty observable. The row keeps its old status and gets retried on a later change, and the outer stream carries on with the other rows. Removing the id is the key step. Without it, a failed row would stay claimed and could never be retried. After this, the subscriber's onError only sees failures from reading the cursor, and its comment should say so. I also need the Log import, and I have to fix the comment above the query so it no longer says duplicates can happen.

The public observer has the same shape, but there each row is subscribed individually. So it gets the same filter, and its per-row onError, which already logs, also removes the id.

A test should drive both observers directly. For each view, insert one row pointing at a remote files id that doesn't exist, which should fail, and one row pointing at a real remote files row. Call onChange twice in a row, wait until the good row reaches InReadyForDownload, then wait a little longer. The local files table should have grown by exactly one per view. That shows the duplicate pass did nothing and the failing row did not block the good one.